The key array in the RTQ data package is sized with a bare literal 3, while the serialization code that walks those keys and writes them into the wire format has no shared name for that count. If the number of keys ever changes, the places that depend on it can drift apart. Separately, the two methods that build the outgoing byte array use a misspelled local name, `byteByffer`, which makes the code harder to read and search. I want the key count expressed in one named place and the spelling fixed, with the bytes on the wire staying exactly the same.

Right now `RTQDataPackage` declares its keys as a `String[]` built with a literal length of 3. Both the plain and the zipped serialization methods turn those keys into `keyBytes`, each key as a 2-byte length followed by its modified UTF-8 bytes. They then size a `ByteBuffer` as the head, 4 + 8 + 4 + 4 + 4, the key bytes, 1 for the flag, 8 for the timestamp, the body and the tail, and write the fields in that same order. The comment's worked example, keys "a", "bc" and "" taking 9 bytes, also assumes three keys. The count is a protocol fact, so a magic number in a field initializer is a poor home for it.

I size the array with the named count `nKey`. Whether that name already exists on this class or its parent, and what value it holds, still needs a look. It has to equal 3, or the wire format changes and peers that expect three keys break. I'll check that the loops building `keyBytes`, and any parsing code that reads keys back, use the same count rather than their own literal 3. Otherwise I'd be moving the magic number without unifying it. If the parse side hard-codes 3, it should switch to the same name.

The local variable `byteByffer` is a typo for `byteBuffer`. It appears in the method whose comment stamps the send time instead of `milliTime`, and in the zipped variant that writes the compressed length and forces the zipped bit through `setIsZipped(flag1, true)`. I rename it in both and change nothing else. The allocation arithmetic, the order of the puts, the timestamp and the `setIsZipped` call all stay as they are. I considered pulling the shared buffer assembly into a helper, since the two methods differ only in the flag byte. That would make this a structural change, not a cleanup, so I keep the two bodies separate and only fix the name.

The same kind of cleanup belongs in `NioChannelOutputStream`. There, `dropped` is really an index: 1 when the head buffer is partly written, so it must not be cut, and 0 otherwise. The method returns early when that index equals the queue size, and otherwise removes that element before queuing the new buffer. Renaming it to `dropIndex` says what it is. The logic stays exactly the same.

Edge cases are few, because no behaviour should move. An empty key still takes two length bytes. A null key depends on how the key loop handles it today, and I leave that alone. If `nKey` turns out to be mutable or computed, the array size could change without notice, so it should be a compile-time constant.

For tests, I'd serialize a package with known sequence, group, table, keys "a", "bc", "", flag and body through both methods. Then I'd compare every byte except the 8-byte timestamp against the output from before the change. I'd also check the total length against the allocation formula, that the zipped output carries the zipped bit while `flag1` on the object stays unchanged, and that a fresh package's key array length equals `nKey`. For the stream, one test should fill the queue to `maxStreamDataQueueSize` with a partly written head and confirm the second element is the one dropped. Another should confirm that a queue holding only a partly written head makes the write return early.